The recognition test checks which names, companies and titles reach the editor, but not where on the image each field was found. A broken position on the saved card would go unnoticed. The test should check that the name's position matches the cropped card image.

Today assertCard in RecognitionTest reads the NameField, CompanyField, JobtitleField and phone entries from the editor intent and compares only their text. Each field also carries a rectangle, and the editor uses it against the image that is saved. That image is the card cut out of the picture, so the coordinates have to be on the crop and not on the full frame. Nothing checks this now. Checking the name's left edge from NameRectLeft is enough to catch a frame-versus-crop mix-up.

The test card's text starts 60 px into the card, so I accept a left edge strictly between 40 and 80. That leaves room for recognition to shift the box a little, while full-frame coordinates would probably land well outside. I will add a short comment giving the 60 px reason. The new camera and editor tests that arrive alongside are separate and need no change here.